Article lists, and search results that lead into articles, should keep the order the server sends (newest first) rather than ordering by id. Ids no longer follow publishing order, so the wrong article opens from the top result and gets marked as read.

The search test types a query, clicks the first article hit, and checks that ArticleDetailActivity starts with the hit's id in the "id" extra. It also checks that exactly one ReadArticleDao row exists for that ArticleId. Today both checks expect 1009. Now that the served posts carry ids that do not follow their order, the first hit the server returns is 1031. The expectation of 1009 probably only held because results were put in id order, or because the fixture ids used to match the served order. Either way it pinned behaviour we no longer want.

I am changing the expected id to 1031 in both checks, so the test still proves that the clicked hit is the one opened and recorded as read. Other list tests add checks of names in served order, so a fallback to id ordering would fail them. The later "岩" check, for pet 7 and skill 206 that are not stored locally, needs no change here.